When reading from a stream, the receiver decides when to send window updates by using the peer's initial window size rather than its own. If the two sides advertise different initial windows, updates come too early or too late, and this can stall the stream or waste bandwidth. The threshold should follow this side's own receive window.

In ChunkedSource's read path, each read adds bytesRead to owner.unacknowledgedBytes. Once that total reaches half of target.connection.peerSettings.initialWindowSize(), and only when no errorCode is set, a window update is sent. But the window being refilled belongs to us as receiver, and we advertised it in our own settings. The peer's value controls how much we may send. When the two differ, for example a large local window with a small peer window, we acknowledge far too often. With a small local window and a large peer one, we may wait past the point where the sender has used up our window, and the stream stalls.

The fix is to compare against localSettings.initialWindowSize() / 2 and leave the errorCode guard in place. I also correct the comment so it names this side's window. The connection-level update logic probably has the same mix-up and still needs checking. A test should set up unequal local and peer initial windows and confirm that the update fires exactly when unacknowledged reaches half the local value.